Order list queries give wrong results in two cases. When filtering history orders by approval data, the join between the history order header and the history approval table only matches on the order header key. Approvals from every approval cycle of the order are considered, not just the current one. When filtering by bundle parent line attributes, the self-join on the order line table matches on the wrong column. The bundle parent criteria never really apply to the parent line. Both filters should return only the orders that actually match.

In the history branch of the approval filter, the where clause joins YFS_ORDER_HEADER_H to YFS_ORDER_APPROVAL_H. It states the ORDER_HEADER_KEY equality twice: once in the opening condition and again after the AND. The second condition is a plain duplicate, so nothing ties the approval row to the header's current cycle. An order could then match on an approval record from an earlier cycle. The intended second predicate is almost certainly APPROVAL_CYCLE equality between header and approval. I'll make that change and leave the surrounding parentheses as they are, since the closing "))" already balances the enclosing expression. The non-history EXISTS branch builds its clause separately. It still needs a look to confirm it already restricts on approval cycle in the same way.

The bundle parent filter has the same kind of slip. The parent line table is aliased as YFS_BUNDLE_PARENT_ORDER_LINE (and _H for history). The relationship compares the child's BUNDLE_PARENT_ORDER_LINE_KEY with the alias's own BUNDLE_PARENT_ORDER_LINE_KEY. That pairs sibling lines under the same parent, not a line with its parent. The parent row is found by its ORDER_LINE_KEY, so the right side should use that column. I'll correct both the history and live variants so they stay symmetric. The aliases and the where-clause nodes built from queryBundleElem stay the same.

Tests should pin down three things. A history order with two approval cycles should match an approval-status filter only on its current cycle's record. A bundle component line should be found when the query filters on an attribute of its parent line, and not on an attribute shared only by siblings. Lines with no bundle parent should not match a bundle-parent filter.